The sensor diagnostics views are hard to read because their local variables have meaningless names. In the GPS row, the flag that decides between the green check and the red error icon, and between the "available" and "unavailable" subtitle, is called accessFineLocation, even though it is also set from whether location is enabled. The colour locals are numbered. Several sensor views also store their dialog text in a local called string. Rename these so the names say what the values mean. Nothing the user sees should change.

In GPSView.onFinishInflate a boolean starts false and becomes true only when PoiFormatter.isLocationEnabled(getContext()) returns true, inside an enclosing check. The same boolean then picks between a green_500 tinted ic_check_white_24dp and a red_500 tinted ic_error_outline_white_24dp. It also picks the subtitle string, diagnose_sensors_gps_available or diagnose_sensors_gps_unavailable. The comment above the branch already calls it the available/unavailable flag. The name accessFineLocation suggests a permission result, and that is misleading, so gpsAvailable fits better. The locals color, color2, color3 and color4 say nothing either. What they actually hold is the TintedBitmapDrawable.NO_TINT value and a colour resource id, so noTint and tintColorRes describe them.

This is a pure rename. I am deliberately not restructuring anything, for example by pulling the two branches into one call with a chosen icon and colour. That would be tidier, but it mixes behaviour-shaped edits into a naming pass. The NO_TINT local is still unused in both branches. I keep it but give it the same name in each, since each branch has its own scope and the names don't clash. I need to make sure every use of the old flag is updated, including the one in the subtitle ternary, or the code won't compile.

The same pass runs across the SensorView subclasses: StepDetector, StepCounter, UncalibratedGyroscope, RotationVector, RelativeHumidity, UncalibratedMagneticField, and probably others. In each, the local string that holds the dialog instructions becomes instructions. Its null check and its assignment to dialogInstructions stay as they are. There is no behaviour to test beyond confirming the build. An existing UI test that checks the GPS row's icon and subtitle in both states, if there is one, should still pass unchanged.